The nav host's chrome wrapper no longer lines up with the scaffold code it hands off to, now that the host UI is being split across files. Its field types disagree with what callers actually have: the current route and the session can be null, the bounty opener takes an optional second argument, and the member id arrives as a plain string. The wrapper is also private, so the new host file cannot build it. I want the wrapper reachable within the module, typed to match its callers and its target, and forwarding every field so the chrome renders as before.

Today AppNavHostChromeContent is a private class that holds every piece of host state as a field: drawer state, route, insets, nav controller, session, voice-call state, and more. Inside its composable body it calls AppNavHostChromeBody and passes each field by name, one to one. The comment there warns that a new field must also be passed at this call, or the body never gets it. The body is moving to a class, AppNavHostScaffoldContent, that is built and then has Content() called on it, so the wrapper has to follow that shape.

The types are the real problem. currentRoute is a non-null String, but a route taken from the back stack can be missing before the first destination settles, so it should be String?. sessionState is declared as State<UserSession>, but the session is probably null when logged out, so it should be State<UserSession?>. openBountyByRule should accept a nullable second argument. currentMemberId goes the other way and becomes a non-null String, probably because the caller already resolves it to a fallback value. I also widen the class from private to internal so the new host file in the same module can build it. I don't add a composable wrapper, because the target is now a class with a Content() method and mirroring that keeps the hand-off uniform.

The scaffold class names its coroutine parameter coroutineScope, not scope, so the named argument needs renaming while the wrapper's own field stays scope. Every other argument keeps its name. I still need to check that each field of the scaffold class has a matching argument, since a default value would hide a missing one. Making fields nullable also means any code inside the scaffold that reads currentRoute or the session must handle null. That still needs a look, along with every caller of openBountyByRule and every place that builds this wrapper.

A test should mount the wrapper with a null route and a null session and check that the chrome still renders without crashing. It should also confirm that a bounty opened with a null second argument reaches the handler unchanged.